MerchantItemProvider no longer compiles against the current list-adapter base classes and image loader. The base provider now exposes the item view type and layout id as properties, and the single-image load call it uses has changed. The merchant list rows need to build again and keep rendering as they do now.

MerchantItemProvider overrides getItemViewType() and getLayoutId() as functions and loads the level badge through ImageLoader.load. The provider base it extends now probably declares itemViewType and layoutId as Kotlin properties, so the function overrides no longer match anything. The fix is to override both as read-only properties with getters that still return 0 and LayoutIds.merchantItem. For the level badge I am switching to ImageLoader.load3, the same simple (context, view, url) call CaptchaDialog moves to. The logo keeps errorOptions(placeholderRes) with loadWithOptions, unchanged.

Other call sites of the old ImageLoader method names still need a look, and so does any other provider subclass still overriding the old getters. A test should check that the provider reports view type 0, inflates the merchant item layout, and loads both avatar and level images on bind.